When an export finishes, the list's click listener still tells the user through the old folder helper. The app now has a common "file created" dialog. This listener should use it, so the user sees "Your File is Created" and the file's path in the same dialog as the rest of the app.

In the export branch, ExportClickListener builds a FolderHelper and calls showFolder. It passes the adapter's context cast to Activity, file.toString() and "Your File is Created". The other branch starts ReadCsvFileActivity with an Intent. The shared FileCreatedDialog in core.ui.common.dialogs has a show(Activity, path, message) method. It opens an AlertDialog with the message as the title, the path as the body and an OK button. Its arguments match the old call one for one, so only the type and the method name change.

I import FileCreatedDialog under the alias FolderHelper. That keeps the local name and the construction line as they are. Renaming the variable as well would be tidier, but the alias keeps this small. The cast to Activity stays, and so does the comment warning that the adapter must be built with an Activity context. Otherwise the cast throws. Other callers of the old helper probably exist and still need a look. A test should check that the export branch shows a dialog titled "Your File is Created" with the file path as its body, and that the else branch still opens ReadCsvFileActivity.